The serializers for CrmMessage and several request classes still write the int and string fields through the unclear calls `v` and `B`. Their argument order is index, value, descriptor, which breaks with the named kotlinx.serialization `CompositeEncoder` methods used right beside them. They should use the standard named element methods, so the code reads consistently and matches the library API it depends on.

In CrmMessage's serialize, `id` and `text` are written with `compositeEncoder.v(0, value.id, descriptor)` and `compositeEncoder.B(1, value.text, descriptor)`. The next lines already call `encodeSerializableElement` and `encodeBooleanElement` with descriptor, index, value. The short names and the different argument order hide what each call writes, and they probably don't exist on the kotlinx `CompositeEncoder` that the sibling serializers are switching their imports to. I'll replace them with `encodeIntElement(descriptor, 0, value.id)` and `encodeStringElement(descriptor, 1, value.text)`. That keeps indices 0 and 1 in step with the descriptor, as the comment requires. Renaming these calls is a better fix than wrapping `v` and `B`, because the named methods already sit right next to them.

The same fix applies to CreateReceiptsRequest and the Payout requests. ScheduledPayoutSettings takes the argument reordering, and its serializer locals become `var`. In PayoutByCustomAccountCreateRequest, `E(serialDescriptor)` becomes `shouldEncodeElementDefault(serialDescriptor, 3)`. A round-trip test should confirm that `id` and `text` encode at the same positions and decode back unchanged.